The wearable API call classes override base methods with unclear one-letter names (d, m, a), and calls reach the service through an untyped accessor that needs casting. Give these hooks and the accessor descriptive, typed names so the call code reads clearly and stays maintainable.

ResultCallTask, like the other wearable call classes, extends ApiCallBase. It overrides d(Status) to build a failed result, a ResultImpl holding the status and a null result, and m(AnyClient) to run the call by casting the client to WearableServiceClient and calling dispatch. These names say nothing about their roles. ApiCallBase currently extends a base class with an equally unclear name, b_2, and WearableServiceClient.D() returns a bare IInterface, so every sibling call has to cast it to WearableService.

I'm moving ApiCallBase onto services.ApiMethodImpl, whose hooks are createFailedResult, doExecute and setResult. Every subclass then has to rename its overrides together, or the @Override annotations stop compiling. Here that is only two renames; the bodies and the ClassCastException behaviour stay the same. ResultHolder.a becomes setResult as well, in TaskCallback and in WearableServiceClient's duplicate-listener and unknown-listener paths. Tests should check that createFailedResult returns the given status with a null result, and that doExecute still forwards to dispatch with the callback.